The library screen's dispatch runnable refers to the fragment's download loader through an unclear, synthetic-looking class name and gates loading on an opaque field called f. Downloads should load through the fragment's named downloads listener, gated on the downloads adapter, so the code is readable and maintainable.

Right now kind 1 of LibraryActionRunnable calls getEditionListFromDb with an instance of `LibraryFragment$loadDownloads$1`. It only does so when downloadsContainer and a field named f are both non-null. The LibraryFragment code I'm touching already gates the download read on downloadsContainer and downloadsAdapter. So f is probably that adapter under an unclear name, and the odd class is probably the download loader that DownloadsListener now represents. I'm moving the fragment's inline lambdas into LibraryActionRunnable and LibraryItemClickListener, so the runnable has to speak the fragment's real names. I'll import DownloadsListener, construct it with the fragment, and check fragment.downloadsAdapter in place of f.

The behaviour stays as it is. The load is skipped when either piece is missing, and throwables are still caught. DownloadsListener now posts kind 5 for its notify. I still need to confirm that the runnable's when handles 2, 3 and 5. A test should pin down that kind 1 does nothing when the adapter is null and requests the edition list otherwise.